The search screen's code uses unclear local names: the search parameter in `getMachineList` is a misspelled `valuw`, and the handler messages are called `mg` and `mg1`. These should read clearly so the screen is easier to maintain, with no change in behaviour.

`getMachineList` takes a misspelled parameter `valuw`, which it puts into the "Value" property of the JSON request along with `Lat` and `Lng` before posting to `SelectMInfo?SMInfo=`. The parameter is really the user's search term, so I'm renaming it to `keyword`. The JSON key "Value" has to stay exactly the same, because the server expects it. Only the Java identifier changes.

In the success branch (case 0) and in `onCancel`, the `Message` objects are named `mg` and `mg1`. Each one is local to its own method, so I can call both `msg` without them clashing. The `what` codes (1 and 10) and the error passed as `obj` stay untouched. Since only local names change, callers need no edits and behaviour is identical. No new test is needed, but a search should still fill `listAll`, and a failure should still deliver the error through `myHandler`.